When the hit-sparks effect (ScintilleColpo) fails partway through setup, the code logs a warning and returns null, but the Filament material and any effects already loaded are never freed. They stay held by the engine for the rest of the session. A failed creation should release everything it had already built before giving up, so that a missing or broken asset does not leak GPU resources.

Right now `crea` builds the material from the filamat payload and then creates up to QUANTE `EffettoRefine` instances with `mapNotNull`. If none of them load, it errors out. Any other exception inside the `try` also lands in the catch. Both the material and the `low` list are locals scoped inside the `try`, so the catch can't reach them. It logs and returns null, which orphans the material and whatever effects were created before the throw.

I'll hoist both out of the `try`: a nullable `materiale` var and an `ArrayList` for `low`. I'll fill the list with `mapNotNullTo` so that items created before an exception are still visible. The catch then calls `distruggi` on each effect before `engine.destroyMaterial`, because the effects reference that material. This is the same pattern Acqua and Segnalini follow in this cleanup, and it beats scattering try/finally around each step.

Edge cases:
- If the asset read fails, the material is still null and the list is empty, so the catch frees nothing.
- If the list ends up empty, only the material gets freed.

A test should force the empty-pool path and check that the material is destroyed and null is returned.